The player can record programmes but has no way to remember a programme the user wants to watch later. Users want to set reminders on guide entries and have them kept across restarts. Existing installs at schema version 21 must keep their data when upgrading.

Today the abstract TvPlayerDatabase declares accessors for each DAO, including PlaybackPositionDao, PlaylistDao, RecordingDao and the TVG DAOs, but nothing for reminders. Each reminder needs to hold the program and channel ids, the channel name, the program title and start/stop seconds. That calls for a new reminders table, which brings the schema from 21 to 22. The generated TvPlayerDatabase_Impl needs a matching lazily built ReminderDao field, a DROP for the table, the CREATE, validation, the invalidation-tracker entry and a new identity hash, all updated together. Any one left out makes the next open fail validation.

On the abstract class I only add an abstract reminderDao() beside recordingDao(), following its unprefixed naming rather than the getX style. MIGRATION_21_22 creates the table with IF NOT EXISTS so that upgrades keep existing data instead of falling back to a destructive rebuild. It probably still needs registering wherever the other migrations are added, and that should be checked. A test should migrate a version-21 database to 22 and confirm that validation passes and that the migrated reminders table matches the freshly created one.